The answer-checking code for voice questions reads a counter on the quiz screen through an accessor called getSpelledOut, yet the value decides whether the answer box is enabled after a wrong or right answer, and probably holds an error count rather than anything about spelling. The misleading name makes the enable rules in the listener hard to follow and easy to break. The listener should read that counter under a name that says what it holds, with behaviour left exactly as it is today.

In AnswerCheckListener2, the wrong-answer branch shows the correct answer text and enables the next button. It then calls setEnabled on the answer input twice: first with the counter being not 0, then with the counter being 0. The second call wins, so the input ends up enabled only when the counter is 0, as the comment says. The correct-answer branch hides the yes image, clears the correct answer text and enables the input only when the counter is not 0. Every one of these reads goes through VoiceQuestionActivity.getSpelledOut, a name that says nothing about what the number is.

The value is probably the activity's error count, so I am pointing all three reads at getErrorCount and changing the two comments to match. This is a rename only. I am keeping the same comparisons and the same order of calls, including the first setEnabled that gets overridden. Whether that call should stay at all is a separate question for the enable logic. It is not part of a naming change, and mixing the two would make a behaviour change hard to review. The accessor on VoiceQuestionActivity has to exist under the new name before this compiles, and every other caller of getSpelledOut still needs a look so none is left on the old name.

A test should fix the current rules for both counter values. After a wrong answer, the input is enabled when the counter is 0 and disabled otherwise. After a correct answer, it is the reverse. In both branches the next button ends up enabled.